In the community recipe list, each row's sticky header id changes on every lookup. The same position gets a different id each time, and the counter keeps growing for as long as the adapter lives. Each row should still get its own header, but a position's id must stay stable across calls.

Right now getHeaderId in AddCommunityRecipeStickyAdapter returns headerIdCounter++. Every call therefore hands out a new, larger id, whatever the position. The sticky header list probably asks for a row's header id more than once, while laying out, scrolling and comparing neighbouring rows. Because the id drifts between calls, the same row looks like it belongs to a different header each time. That can make headers flicker or be rebuilt over and over, and the counter grows without limit.

The simplest fix is to return the position itself. Positions are already unique within the list, so no two rows share an id and every row keeps its own header, which is the current intent. The id is now deterministic across calls. The headerIdCounter field becomes unused by the adapter, so I'll update its comment rather than remove it, in case other code reads it; that needs a check. A test should call getHeaderId twice for the same position, expect equal values, and expect different positions to give different ids.